In GeneradorLineas, several local variables in the line-building helpers have throwaway names such as obj, temp and tmp. Because tmp is reused in different methods for unrelated things, it is hard to tell what a value means when reading or debugging the formatting code. The locals should be renamed so each name says what it holds: the formatted number, the number without exponent notation, the zero padding, and the decoded value code. This is a readability cleanup only. Output must stay exactly the same for every input, including the empty-string result when an error occurs.

The decimal formatting helper builds a DecimalFormat pattern. It parses cad, formats it again, and keeps the result in an Object named obj before turning it into devolver. The fixed-width helper calls eliminaNotacionExponencial and stores the result in temp. It splits temp at the first '.' into devolver and parte2, and builds left-padding zeros in a string called tmp. The field decoder has a separate tmp that holds the code looked up in decodificaValores by the upper-cased value. An empty tmp there throws the "Imposible encontrar valores" exception. So tmp means two different things in two methods, and temp and obj say nothing about what they hold.

I want to rename them by their role. obj becomes formateado, temp becomes sinExponente, the padding tmp becomes ceros, and the decoded tmp becomes codigo. These names fit the Spanish names already in the file. I am not extracting helpers or restructuring the padding loop, even though building ceros by prepending in a loop is clumsy. This task is naming only, and changing the logic would risk altering how over-long integer parts are handled, which the comment says are not cut.

Every use of each variable has to be renamed consistently: the declaration, the assignments, the indexOf and substring calls, the length check and the final concatenation. The loop bound still reads devolver.length(), which is not renamed. Keeping it is fine because devolver changes only after the loop. The catch blocks still set devolver or codigo to "" as before. I should check that none of the new names clash with another local or field in the same method, especially codigo, since the decoder method is long and has many branches.

Tests should pin down behaviour that must not change. "12.5" with length 8 and 2 decimals must give "00001250". An integer part longer than the field must stay uncut. Unparseable input to the formatter must still give "". An unknown decode value must still make the field "".